If the user rotates the device while the region-picker (Details) screen is open from Settings, the region they pick does not reliably reach the server. The result lands on a freshly recreated Settings screen, and the choice should still be saved so that opening Settings again shows it. Users lose their region selection today, and there is no test guarding this.

The existing test already covers the simple path. Settings is opened, row 3 is clicked, and Details is started from the captured intent. A Details row is picked, the result is delivered back, and the test waits until a newly opened Settings shows "Brightcove|DE". What nothing exercises is a configuration change between launching Details and receiving its result. In that case onActivityResult runs on a new SettingsActivity instance, not the one that started the pick. Any state the first instance held, such as the pending row or a loaded adapter, is probably gone, and the fix on the activity side needs a look so the result is matched and sent to the server from restored state.

For the test I build SettingsActivity through Robolectric.buildActivity(...).setup(), so I hold an ActivityController. I wait for six items in the SETTINGS list, click row 3, then start and pick in Details as before. I deliver the result to controller.recreate().get(), not the original instance. I don't assert on the recreated screen's rows. I assert on a separately opened Settings using Host.idleUntil, because "reaches the server" is the real requirement and the recreated screen's own display could mask a lost write.